The property setters on the WhatsApp story saver component all call their parameter `id`, whatever it means. The grid column count, the horizontal and vertical spacing, the item height, the on/off flags for App Inventor, WhatsApp and WhatsApp Business, and the folder name all use that one name. The grid adapter and item view classes also carry a collaborator named `r_epl`. These names give readers and tooling nothing to go on. Each parameter and field should say what it holds, and behaviour should stay exactly as it is.

Every @SimpleProperty setter in this component takes a parameter named `id`. Some are ints (GridView_Columns, GridView_H_Space, GridView_V_Space, GridView_Item_Height), some are booleans (AppInventor, WhatsApp, WhatsApp_Business) and one is a String (Folder_name). None of them is an identifier. The int setters write straight into static Config fields. The boolean setters set appInventor, whatsapp or whatsapp_business, and for the two WhatsApp ones only after checkInstallation succeeds. Folder_name stores Config.folder_name and then rebuilds image_parth and video_parth. The name `id` makes each setter look like it takes a key, when it actually takes a count, a spacing, a height, a toggle or a folder name.

The fix is a plain rename to `columns`, `space`, `height`, `enabled` and `name`. I am leaving the setter names alone. Names like GridView_H_Space and Folder_name are what App Inventor users see as block names, so renaming them would break existing projects. Parameter names are private to each method body, which means renaming them changes nothing outside. For the same reason I am not touching the odd `image_parth`/`video_parth` spelling or the `== true` comparisons. They are separate concerns, and I don't want this to become a behaviour change.

The `isReple` collaborator in the grid classes has the same problem under the name `r_epl`. It lives in GridView_Image_Adapter's constructor parameter and protected field, GridView_Videos_Adapter, and the Grid_Image_ItemView and Grid_Videos_ItemView constructors and `display`. It should become `repl`, which matches the `isRepl` flag it exposes. The field is protected, and GridView_Videos_Adapter.newItemView reads it, so the field rename and that reference have to go together. Any other subclass or caller that touches `r_epl` directly probably needs a look too. Inside each setter, every use of the old name has to follow, especially the whatsapp and whatsapp_business assignments that sit inside the installation checks. A missed one would fail to compile rather than misbehave, which gives some protection.

No runtime behaviour should change, so a test only needs to confirm it stays the same. Setting each grid property should land the value in the matching Config field. WhatsApp(true) with the package installed should set whatsapp and clear whatsapp_business, and WhatsApp_Business should mirror that. Folder_name should update Config.folder_name and both paths. A build that compiles the adapters and item views covers the `repl` rename.